The bottom-button include (include_bottom_button_one) is typed everywhere as ActionItemBinding. That is the wrong abstraction for it: the concrete BottomButtonOneBinding inherits from a base named for action items, and every screen that includes it (FAQ, pet add, gift send, prepaid caution and event, question answer, gift add) declares its field, constructor parameter and cast with that misleading type. The include should be typed by a base that reflects what it actually is, the bottom button, consistently across all these bindings.

Today FaqBinding declares toolbar as ActionItemBinding. FaqBinding2's constructor casts bindings[13] to that type, and executeBindings copies this.toolbar into a local of that type before handing it to ViewUtils.setupQuestionMenu. The static block's comment also says index 13 is read back as the included ActionItemBinding. BottomButtonOneBinding, the class generated for R.layout.include_bottom_button_one, extends ActionItemBinding. So the whole include hierarchy is named after something it isn't. I'm renaming the base to BottomButtonOneBinding2 rather than keeping ActionItemBinding as an alias. An alias would leave two names for one type, and the old name would keep leaking into new screens.

The concrete class now extends the new base. Every abstract binding that stores the include (FaqBinding, GiftSendPrepaidBinding, PrepaidEventBinding, QuestionAnswerBinding and probably GiftAddBinding and PetAddBinding) changes its field and constructor parameter type. Every implementation changes its cast, and in FaqBinding2 that cast is at index 13. The comment here also has to match, or it will point readers at a type that no longer plays that role. ViewUtils.setupQuestionMenu's parameter type probably needs updating too, and I still need to check for any remaining ActionItemBinding references elsewhere. Nothing behavioural should move: slot counts, dirty-flag masks and the index 13 stay as they are. A test should inflate the FAQ layout and assert that toolbar is a BottomButtonOneBinding2 whose root sits at the included position, and that the question menu still gets set up on it.